Several test classes each keep a private copy of the helper that walks a view tree and collects its shown texts. StartTest has its own copy of the recursive views walk. These copies are duplicated and drift slightly apart. The tests should rely on the shared test driver so the logic lives in one place.

StartTest carries a private `views(view)` that recursively flattens a view and its ViewGroup children. It is the same walk that AppDriver already exposes as `views`. I drop the private copy, import `com.ixtetia.testing.AppDriver`, and have the EditTextDomain assertion call `AppDriver.views`. The outcome stays the same: the test still checks that a shown EditTextDomain exists on the first screen.

StartTest also has a private `texts(view)` for printing the first screen. Its body starts with a `!view.isShown` check and probably works differently from AppDriver's text collection, so I keep it for now. That one still needs a look. Elsewhere, the shell, settings, announcement, UI foundation and leave tests each filter TextViews their own way. Some drop blank texts and some keep them. So AppDriver gets a `texts(root: View)` that leaves out blanks, and `texts(activity)` delegates to it. Callers that used to keep blank entries should get a quick check that none of their assertions counted on them.